Tapping refresh on the sales screen gives the seller no feedback. When the sync fails, nothing is shown and the old data simply stays. A refresh the user asks for should sync like any other: send the queued offline orders, then refresh products and clients. Afterwards it should tell the user what happened. Syncs that run on their own should stay silent.

SyncRefreshAction.invoke forwards its states to performSync by name, using parameter names that end in State, and passes userInitiated = true to mark the call as manual. The drawer's sync path calls syncVendorData directly and shows nothing when it fails. I am moving the sync into a shared performSync that runs autoSync, then reloads products from the cache and clients from the server, falling back to the cache. Its parameters are named isSyncing, productos and so on, and the manual marker is forceProducts, which defaults to false. Only when it is true does a toast report the outcome. The old named arguments no longer match that signature.

Renaming eleven arguments invites typos, so I pass them by position. The order here already matches performSync: coroutineScope, isSyncing, apiService, token, syncManager, context, diaActual, totalClientesHoy, totalDeudaRuta, productos, cartItems, clientes, clienteSeleccionado, pendingOfflineOrdersCount, lastSyncDate, isLoading. Only forceProducts = true stays named, so the intent is visible. Order is now the risk: mixing up two MutableState<Int> values such as totalClientesHoy and pendingOfflineOrdersCount would still compile. A test should check that this action passes forceProducts as true and lands each state in the right slot. It should also check that a call using the default shows no toast.